The forecast weather fragments attach their tab click handlers by writing straight into an unclearly named field, `c`, on the adapter. They also import `ItemClickListener` from a package that is being renamed to `click`. Tab click wiring should go through the adapter's public listener API so each page's tab selection keeps working and reads clearly.

Right now the first forecast fragment builds a `CommonScrollableTabSelectAdapter` with the tab titles. It assigns `new ItemClickListener(7, this)` to the adapter's field `c`. This depends on an internal field whose name says nothing about what it does. If that field moves or is renamed, the assignment breaks. I'd rather call `setOnItemClickListener` on the `BaseQuickAdapter`. The behaviour should be the same, but it uses the named API, assuming the setter just stores the listener. That still needs a look, in case it does extra work. The listener class now lives in the `click` package, so the import has to follow.

The second, third and fourth fragments use `CommonFillTabSelectAdapter` with ids 9, 10 and 8. They need the same two edits, and so probably do any other callers of `ItemClickListener`. The id passed to each listener must stay as it is. A test should check that tapping a tab on each page still reaches the fragment with the right id and selects the matching tab.